On a store's assigned-correlatives screen, unlinking a series, creating a new one and linking it from the list's header does not work end to end. The header row should behave correctly, and the list should show the newly linked series afterwards.

Today the adapter builds the header row from a ViewTypeDividerBinding (root, clAssignNewSeries, tvAssignedSeries, tvDescriptionAssignedSeries) and wraps it in AssignNewSerialHolder. onBindViewHolder matches that type and reads holder.adapter.items to decide whether the assigned-series views show. I will make the header a TermsHolder instead, and read the items through its presenter. The holder type has to change in the same way both where the header is created and in the bind branch; otherwise the header falls through the `when`. My guess is that TermsHolder carries the header's wiring toward the assign screen, but I still need to check that in its class. The bound check stays the same: secondView and thirdView show only when position + 1 is a valid index. With no users the header sits alone at position 0, and they stay hidden.

This fits with the assign screen's changes. Back now reports that the data was updated so this list reloads. The dialogs go on the parent manager so their confirmations arrive. Selection uses firstOrNull, because getItemAtPosition(0) throws on an empty list. A test should unlink the owner's series from its row's options, then open the screen from the header, create a series, confirm the link and see the list show it.